The screen camera's live player no longer builds against the rest of the app. Many of the helpers, device utilities and player APIs it uses now have other packages, names or signatures, so the multi-channel live page cannot create a player for a screen camera. I want it working again: the page should play the camera's live view, and the Video talk and Voice talk buttons should open the talk screen. When the camera is offline or switched off, those buttons should show the usual short toast and not open anything. Recording, snapshots, playback speed and picture focus should work as before.

Right now the player refers to names that no longer match the project. Some imports still point at com.arcsoft.closeli, but AppSetting, Privarex, DeviceEventDispatcher, PicFocusWrapper, PlayerFunctionUI, PlayerOperateMenu, PlayerStatus, PlayerStateDelegate, LiveTempHumiViewBinder and several utils.ex helpers live under com.arcsoft.privarex. The device helpers getInterAccordValue and supportsMessageAndTalk now sit in app.device. The event reporter is EventTracker with onEvent. The PTZ checker is PtzFeatureCheck.isPtzSupported. The toast call is ToastUtils.showShort. Nothing here is a behaviour change. The file simply has to agree with what the other code now declares.

Some of the mismatches change the shape of a call, not just its name. getInterAccordValue is now an extension on CameraInfo. supportsMessageAndTalk and the timeline's isManagerMode are properties, not functions. getPlayBackSpeed takes the speed position as an argument. On the recorder side, Mp4MuxProxy exposes initialize, prepareRecord, startRecord and stopRecord. MultiChannelPlayerController.RecordListener now implements Mp4MuxProxy.RecordCallback and routes onRecordStop to onRecordResult, so I can keep passing the same listener object to startRecord. The PlayerFunctionUI field that carries thumbnails is list and wants a List, so the recorded thumbnail collection needs toList(). The controller's setPlaybackSpeed takes a Double. PicFocusWrapper exposes realMaxScale and realScale as properties. realMaxScale probably is not a Float, because setMaxScale needs toFloat(), but the percentage value for setConfig can use it as is. getPTZPlayerController has to take a nullable PtzController so it still overrides the interface.

I could add thin compatibility wrappers so the old names keep working. But every other caller already uses the new names, and a second set of names would only split the API. Updating this one file is smaller and keeps one source of truth.

One line is odd. showTemperHumidityNotify picks its entry through a helper called he.p_2.l0, and it is unclear what that is. It takes the list and returns an element that is then removed. I'll replace it with temperHumidityNotifyList.last(). The isNotEmpty check just above guarantees last() cannot throw. Removing the chosen entry afterwards keeps each notice shown only once. The videoTalk click uses onClick(3000L, needAntiShake = true). The shared onClick helper now takes that flag, defaulting to true, and allows the first tap at once. A fast double tap therefore still opens only one talk screen.

The offline branches keep their meaning. OFF_BY_UPDATE and OFFLINE show device_is_offline, OFF shows homepage_device_close, and only the remaining states start VideoTalkActivity. The Video talk buttons stay hidden unless the camera supports message and talk. The PTZ check is unchanged apart from the call name: privately shared cameras use privPTZ == 1, and everything else goes by the feature check. The speed side still sets the controller speed before updating the sound state. The touch behaviour when picture focus is on also stays the same. I'll still check that the sibling multi-channel controller now builds this player from the screen camera binding. It also has to forward its lifecycle events, so that startPlayLiveData, pausePlayer and stopPlayer reach it.

A Robolectric test should open the live preview for a screen camera and assert three things. The binder is this player, and it reaches the playing state. Tapping "Video talk" starts VideoTalkActivity showing the camera's name, and hang-up finishes it. A second case marks the camera offline and taps "Voice talk". No activity should start, and the latest toast should read device_is_offline.